The media island's controls are not hooked up properly. Dragging the seek bar leaves the elapsed and remaining time labels stale, and releasing it never asks the player to jump to the new position. While a track plays, the progress bar and times stay frozen instead of advancing each second. The button and seek calls also need to follow the renamed music callback interface, so that play, previous, next and seeking all reach the service.

Right now the seek bar gets an empty SeekChangeListener, so neither dragging nor releasing does anything. The button handler calls callback.onButtonClick(type), but the MusicCallback interface in app.listener now declares onButtonPressed and onSeekRequested, and MediaCallback forwards those names to the service. The EqualizerView import also points at app.widget, and it needs to move to app.view. progressRunnable is an l_2 built with code 10 and kept as a field so it can be cancelled. l_2's switch has no case 10 yet, though, so posting it does nothing. That explains why progress never moves.

I fill in the listener so that onSeekChanged refreshes the times during the drag. onSeekFinished refreshes them too and then calls onSeekRequested(pos), guarded against a null callback. Only the release reaches the player, so a drag doesn't flood it with seek requests. For the tick, l_2 case 10 calls a new onProgressTick on the island. That method adds 1000 ms to the seek position, updates the times, removes any pending progressRunnable and reposts it after 1000 ms. It reposts only while the island is visible and the state is PlaybackState.STATE_PLAYING. Removing before posting stops two ticks from chaining at once. I probably still need to check whether setPos clamps at max. Tests should check that a release sends exactly one seek with the final position, that a tick moves the position by 1000 and updates the labels, and that no tick gets rescheduled once paused or hidden.